The CreateGoalSettings wrappers across the capabilities classes build their SupportedGoalSettings and TemplateGoalSettings arguments with the bare type code 15. Nobody reading them can tell which CIM type is meant, and the code breaks quietly if the library's numbering differs. The argument types should be stated explicitly and readably, the same way in every wrapper.

In this class, CreateGoalSettings adds two input CIMArguments, one for SupportedGoalSettings and one for TemplateGoalSettings. It also adds one output slot for SupportedGoalSettings with a null value. All three use new CIMDataType(15, 0), a raw numeric type code with array size 0. The same pattern appears in the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities wrappers and probably in others. I will use the library's named constant, CIMDataType.OBJECT, in place of the literal. It probably resolves to the same code, so the requests on the wire should not change, but the intent becomes readable. I will keep the size argument at 0 because other comments describe it as marking an unbounded array. I will not add a shared helper. Each wrapper builds its arguments inline, and a uniform mechanical change is easier to review.

I will make the change in every wrapper that uses the literal, not just this one. Several nearby comments still say "type code 15" or "CIMDataType(15, 0)", so those need a look and probably need rewording. A test should check that each built argument's data type equals CIMDataType.OBJECT with array size 0, for both inputs and the output slot. It should also check that argument names and order stay the same.